Exporting QR codes for a warehouse that holds no stock does not produce a proper empty page. Opening the QR-code stock export for such a warehouse should give a page that loads the QR script but renders no codes. Empty warehouses are normal and should not break the export.

In StocksViewExportQRCodeServlet the stock-line query qrySL is read with a call to next() and then a do/while loop whose body runs before the loop condition is checked. When the result set is empty, that first next() returns false, but the body still runs once. So cn is incremented and the code reads columns from a cursor that sits on no row. Depending on the driver, that probably throws or emits a stray code. The simple fix is to drive the loop with while (qrySL.next()). An empty result then never enters the body, cn stays 0, and the existing "if (cn > 0)" page-closing step is skipped. Rows that do exist are handled exactly as before, because each pass still starts with a successful next().

For the test, I insert a warehouse with ID 4 and no stock lines, then request the export with WID=4. The response should still include qrcode.min.js, which shows the page shell is rendered. It should contain no makeCode call, which pins down that no QR code is generated for a nonexistent row.